On Xiaomi devices the push module does not get the app key that is set on the push config, so Xiaomi registration cannot go through properly. Xiaomi should register only when the config carries both its app id and the key given to setSecondaryCredentials. An app id alone should not register it. Huawei and the Google default should work as they do today.

Today PusherConfig.getAppKey returns its own appKey field. Callers set the vendor and app id through setAppCredentials and a second value through setSecondaryCredentials, and getSecondaryKey reads that second value. The appKey field is probably never filled the way apps actually configure the pusher, so Xiaomi, which needs an app id and an app key, never gets its key. The simplest fix that matches how callers already use the API is to have getAppKey return secondaryKey, and to document that the app key is the key passed to setSecondaryCredentials. I'd rather do that than add another setter, which would give callers a third place to put credentials. Any other code that reads the appKey field directly still needs a look.

I'll extend the existing PusherTest case and rename it to cover the app key too. On a Xiaomi channel, init with only setAppCredentials("xiaomi", ...) must not register anything. Adding setSecondaryCredentials with an empty first argument and a key must register "xiaomi". The earlier Huawei registration must stay in the list, and the Google channel must still add "default" after it.